The parse elements for dictionaries (stream dictionary, trailer dictionary, typed dictionaries and others) are built on two different interfaces, and they reach the transform and the handler through an inconsistent mix of method names. Some are position-based, some line- or generation-based, and each element reports itself to the handler under an ad hoc callback name. This makes elements hard to compose or swap and makes handlers awkward to write. All elements should implement one shared interface, use one consistent set of transform accessors, and report start and skip to the handler under uniform per-element names, with parsing behaviour unchanged.

Right now StreamDictState implements ElementState, while sibling classes such as StreamDictParser2 implement ParseStep. The two interfaces carry the same contract: a withChildren hook plus the attach, skip and step-driving methods. Because they are separate types, a child array of one kind cannot hold the other. StreamDictState's withChildren returns children[0], so it depends on being able to hand back whatever child it was given. Merging both into a single ParseElement type removes that split. The signature becomes ParseElement withChildren(ParseElement[]), and the body stays as it is, still assuming at least one child.

The transform calls are the second problem. StreamDictState uses position(token), currentLine(), nextToken() and peekToken(1). Other classes call offsetOf, positionOf, currentGeneration and currentDepth for what is the same idea. I am settling on one vocabulary throughout: tokenEnd for the offset, getDepth for the starting marker, advance to consume a token and tokenAt(n) to look ahead. The copied values array becomes nodeList, and the child states for Type and references are referenced as nameState and referenceParser2. The field startLine now receives getDepth(). That name mismatch is unclear, and I keep the field name so nothing downstream that reads it breaks. It probably deserves a follow-up look.

For the handler, bind, attach and attachTo become one start callback per element class. The various remove and skip callbacks (removeStream, removeDictionary, skipStreamDict) become matching end callbacks. Here that means startStreamDictState from attach and endStreamDictState from skip, both keyed by the frame's generation. This is a rename of the callback. The skip path still tells the handler nothing beyond the generation. Every handler implementation has to pick up the new names, and I still need to go through those.

I considered keeping the old interfaces as thin aliases that extend ParseElement. That would leave two names for one concept, and both would keep spreading, so I am doing the full rename instead. The state machine stays as it is: the same case numbers, the same token kind checks (8 for START_DICTIONARY, 255, 256 and 258 for the Length, Filter and DecodeParms keys, 17 for Type) and the same error messages. In the stream dictionary the closing END_DICTIONARY stays optional and is consumed only when tokenAt(1) reports kind 9. That differs from the trailer, which throws when the closing token is wrong.

The edge cases to watch come from the values copying. In case 1 the loop copies savedValues.length entries out of the transform's array, now nodeList, before switching values to savedValues. Cases 7 and 9 copy a child's result back into slot 2 for Filter and slot 0 for DecodeParms. If the renamed array is shorter than savedValues, or its slot layout differs, these copies break quietly. So I need to confirm that nodeList is the same array that tokenValues was, not a new structure. accepts() and nextKeyState() also have to use the same one-token lookahead, tokenAt(1).

Tests should pin down several things. A stream dictionary with and without its closing END_DICTIONARY must parse identically. A missing START_DICTIONARY must still throw the same "Illegal start token" message, including the position. The Filter and DecodeParms results must land in slots 2 and 0. A Type key must delegate to the name state, and a reference must be pushed without consuming a key token. Finally, a recording handler should see the start callback on attach and the end callback on skip, each with the frame's generation.